Conduits do not respect the separate pure and taint suctions of their neighbours. A conduit placed after a vis filter or purifier still pulls tainted vis through, because it compares one overall suction and then draws both kinds in proportion. Tainted vis should stay back wherever a neighbour's taint suction is not lower than the conduit's, and pure vis should still flow where the vis suction allows. Tanks should fill with pure vis only.

Right now `equalizeWithNeighbours` takes one number from `getSuction(null)` and skips any neighbour whose `getSuction` is not below it. For every other neighbour it calls `transfer` with only `passesPure()` and `passesTaint()`, and `transfer` splits the amount between pure and tainted in proportion to what the source holds. So a filter or purifier that holds tainted vis but has a low combined suction gives it up to the conduit after it. That defeats the purpose of the device, and the taint ends up in the conduit.

I'll drop the single combined check and compare each kind on its own, per face. Pure passes only if `passesPure()` is true and the neighbour's `getVisSuction(back)` is lower than my `getVisSuction(face)`. Taint gets the same test with `passesTaint()` and the taint suctions. Then `transfer` receives those two flags. A neighbour that fails both comparisons just gets a transfer with nothing allowed. Inside `transfer` I clamp `mp` to `fp` and `mt` to `ft`. When only one kind is allowed, the proportional split could otherwise hand back more of a kind than is actually available, or, through float rounding, slightly more than the source holds. I still need to confirm how `total` is built from the two flags. The class doc and the tank's doc both need rewording: a tank has a low vis suction and no taint suction, so it should fill with pure vis only.

The tests should pin down two things. First, with a filter (md 1) or a purifier (md 6) between a loaded crucible and a conduit, the conduit's `taintedVis` stays at zero while pure vis still reaches the machine downstream. Second, a crucible next to a filter vents its taint to the aura but keeps its pure vis.